In `Audio.addWavForm`, the parameter called `length` is really an inclusive end index, not a count. The Javadoc has to explain this with an example. Callers and readers can easily pass a sample count and mix the wrong span. The name should say what the value is.

Today `addWavForm(dest, sample, start, length, amp, fade)` treats `length` as an inclusive end index. The Java path computes `l2 = length - start + 1`. The comment spells this out: start 100 with length 199 covers 100 samples. The name contradicts the meaning, so someone passing a true count would get a span that is off by `start - 1`. I want to rename the parameter to `end` and reword the Javadoc to match. I'll keep the inclusive end semantics rather than switch to a real length. Changing the meaning would silently break every existing caller and the `NativeAlgo.addWavFormAdv` call, which probably expects the same end index.

Behaviour stays identical. This is only a parameter rename, so callers are unaffected and no other file needs to change. The native call just forwards `end` where it forwarded `length`. It would still be worth a quick check that callers compute an end index and not a count. A test should pin down that start 100, end 199 mixes exactly 100 samples.